File download progress notifications do not appear on Android 8 and later. There, every notification must belong to a channel, and the download notification has none. Downloads started from a network URL should show their notification on these newer Android versions too.

When a network URI comes in, FileDownloadManager builds a NotificationCompat.Builder from the app context using only the context. That constructor is deprecated and gives no channel ID. On Android 8+ the system drops notifications that have no channel, so the download progress notification is probably never shown. The fix is to build it with a channel ID. The push code already has a channel, PushNotification.NOTIFY_CHANNEL, so I'll reuse that one instead of creating and registering a second channel just for downloads.

Passing the ID is not enough by itself. The channel also has to exist with the NotificationManager before the notification is posted. From the naming, PushNotification.getInstance() probably creates the channels when the singleton is built; I still need to check that. If so, calling it before building the notification makes sure the channel exists even when no push code has run yet in this process. I'll add a short comment so this call doesn't look like dead code. A test should check, on API 26+, that the download notification carries that channel ID and is actually posted.